When the app comes back after a restart, the cloud device web page can still call into the native bridge even though the app's session is gone. Likewise, a device the loaded device list does not contain can still be asked for its token. In both cases nothing useful happens, and the page is left waiting or the app fails. A missing device should produce a clear "no device" error. A bridge call without a session should close the page rather than hang. Both cases should be covered by the existing cloud device web test.

Today `GetDeviceToken.check()` takes whatever `getMyDeviceInfo()` returns and goes on to build the request, so a device missing from `BaseApplication`'s device list is carried forward as null. `GetAttr` and `SetAttr` fetch the service code and session key and then try to sign a request even when either is null. Several parse-failure catches in `GetAttr`, `CloudGetValue`, `CloudSetValue` and `ContentFromUrl` only print the exception. When `isNext` is already true, the page's JavaScript callback never hears back.

I want every one of these paths to end in a callback. `GetDeviceToken` reports "no device" and returns before the request is built. `GetAttr` and `SetAttr` report "401" and send nothing when the service code or session key is missing. I prefer that over the empty `GetDeviceTokenBean` fallback pattern those classes already use, because no signature can be made without a session. The catch blocks pass `e.getMessage()` to `onError`. How the bridge turns that "401" into finishing the activity still needs a look in `WebJs`. The trailing-comma trim in `GetAttr` and `SetAttr` also needs guarding. It should only cut when a comma exists (`index >= 0`) and no colon follows it, so a real last field is not dropped.

The test extends the existing wlan flow in `CloudDeviceWebTest`. It first sets an empty device list and runs `GetDeviceToken` for the router's uuid, then asserts that the error text is exactly "no device". Next it clears the session key bean and invokes `getWlanSetting` through the `messageHandlers` JavaScript interface, then asserts that the web activity is finishing. This pins down both the message and the page closing after a restart.